Releasing a dragged card over the discard pile does not simply send the card back, as a drop on nothing does; it can change the discard. A release should act on what lies under it exactly as a tap does. Also, the first game of a session should take its shortest drag from the loaded card images.

Today ACTION_UP in GameCanvas has two paths. With a drag active, it resolves targetAt to a CardContainer, using getTopCard when the target is a BasePile, and calls game.board.handleTouch directly. Without a drag, it goes through touch(). Swapping a pile for its top card means a release over the discard is treated as a touch on its top card, not on the pile, so it does not match what a tap there does. I want a single path: every release goes through touch(targetAt(x, y), ...). If nothing there takes the dragged card and the drag is still active afterwards, I call drag.drop(null) so the card returns. I also clear doubleTap once a drag ends, so a release after a drag is probably not read as a second tap. The CardContainer import is then unused.

The test helper that pressed New only existed because the first game was built before the card images loaded. PyramidActivity should run a first applyLayout(false) to load them before the real layout. The tests can then use Player.start() directly. They should also drag a card onto the discard and check that the card stays put and the dealer count stays 1.